The bet-record screens still point at stray helper packages (fo, nj and similar) and call the refresh layout through opaque one-letter methods like E and a. This makes the code hard to read and keeps it tied to those packages. The fragments should use the shared app helpers and the refresh layout's readable listener and finish methods. Pull-to-refresh behaviour must stay exactly the same.

In OtherBetRecordFragment, DensityUtil comes from a package called fo and LazyProperty from nj. The refresh layout gets its listener through a method named E, and the spinner is stopped with a(). I don't know why those names are so short. What matters is that the sibling fragments (BetRecordFragment, UserLowerBetFragment, AgentMemberFragment, GameVietnamLotteryResultFragment) are moving to the same shared locations, display.DensityUtil and app.binding.LazyProperty, and to the descriptive setOnRefreshListener and finishRefresh. This fragment should follow so it doesn't stay on its own. The other imports here, such as app.common.view and app.util.formatNumber, already point at the shared packages, so only those two imports change.

The behaviour has to stay identical. The listener still calls requestRecords. In the Success branch, finishRefresh still runs before the payload is checked, so the spinner stops even when the payload is bad, as the comment says. The error path inside postSafely still clears busy, shows the error and then stops the refresh. I should check that the shared DensityUtil and LazyProperty have the same API the fragment uses, including any lazy binding delegation, or it won't compile. A test should pull to refresh and confirm that requestRecords fires and that the indicator stops on success, on a bad payload and on error.